Our activities and fragments still cast the result of every findViewById call to the view's concrete type, for example (ImageView) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them across the project. We want them cleaned out everywhere, including the photo-album detail screen, with no change in behaviour, so that view lookups read more clearly.

In initView the screen looks up ivDelete, tvPicNum, tvNum, llBottom, llSend, ivBack, pager and llTopDelete, and each lookup carries an explicit cast. Since the generic findViewById infers its return type from the field being assigned, those casts add nothing. I drop them and keep each field's declared type as it is. The inferred type then matches the old cast exactly, so the same runtime check happens at the assignment. I leave the listeners, the visibility call and the adapter setup alone. I also keep odd spacing such as "tvNum =" so the edit stays purely about the casts.

The same redundant cast shows up across many activities and fragments, including view.findViewById calls in fragments. I apply it project-wide in one sweep rather than piecemeal, so the codebase ends up consistent. Two places need a look. One is any lookup whose result is not assigned to a typed field, where a cast may still be needed. The other is whether the compile SDK provides the generic signature. No new test is warranted. Compiling is the check, plus opening this screen to confirm that back, delete and send still work.